The card row module in the cashier estimate pay-method list no longer fits the shared model extensions and the shared item base module. It imports the `clkAction` extension property, which the other users of the model (the other-item and balance modules, the utilities, the view model) are moving off, and it reaches base-module members through `getX()` style calls. The card row needs to build again against the current model and base-module API. It must behave exactly as before: the selected box or arrow choice, the exposure record for the guide, and the NuBank sign click.

Today `updateRightArea` compares `data.clkAction` with `ClickAction.SELECT`. On SELECT it shows the selected box and hides the arrow container. On anything else it does the reverse. Those views come through `getVSelectedBox()` and `getLlArrowContainer()`. The guide block records exposure with `getVm().notifyRecord(...)`. `onClkSignArea` fetches `getPayItemData()`, returns early on null, tracks the NuBank guide click, and calls `getVm().doNuBankGuideClick`. Other modules and `PayMethodUtils` already switch to `getClkAction()` and `isEnabled()` as functions and drop the old imports. So the `clkAction` import in this file probably no longer resolves. The base module most likely now declares `vSelectedBox`, `llArrowContainer`, `vm` and `payItemData` as Kotlin properties, and Kotlin callers can't use explicit getter calls on those.

The fix is to follow the same convention as the sibling modules. I import and call `getClkAction()`, and I read the base members as properties. I could add a compatibility `clkAction` property back in the extensions file, but that would keep two spellings alive while the rest of the package is standardizing on the function. The logic itself doesn't change. The SELECT check, the visible and gone pairs, and the null guard on `payItemData` all stay the same. The `isNuBankSignAction()` import is untouched, and I still need to confirm it keeps its current shape in the extensions file.

Beyond this file, every remaining user of `clkAction` or of the old base-module getters has to move too, or the module won't compile. A test should pin three things. First, a SELECT item shows the selected box and hides the arrow, while ARROW or TOPUP items show the arrow. Second, tapping the sign area with a NuBank sign action and non-null item data reaches `doNuBankGuideClick`. Third, with null item data that tap does nothing.